Bombs and portals spawn in the wrong places. The spawn cells are meant to form two rows of five across the upper field, but they come out transposed as tall columns instead. The spawn layout needs to match the intended arrangement so stages play as designed.

Right now getSpawnCells in MapSettings builds ten cells by calling cell with the row first, 2 + (i / 5) * 3, and the column second, 5 + (i % 5) * 5. The spawner that consumes StageConfig.Cell places a cell at row cell.col and column cell.row, so these values land transposed. Instead of two rows of five across the upper field, the bombs and portals come out in two columns of five running down the field, which is the bug players see. I'm fixing it here by passing the arguments swapped, so each cell holds the column in its row slot and the row in its column slot. I'm also adding a doc comment that spells out this convention, since anyone reading cell(row, col) would otherwise assume it maps straight through.

I'm not changing the spawner itself, because other callers probably rely on its current reading of Cell, and that change would ripple further. I should check whether other cell lists in this class feed the same spawner and need the same swap. A test should assert that the ten spawned positions sit on two rows with five distinct columns each, using the spawner's actual placement rather than the raw Cell fields.